The inventory panel is now the odd one out in how it opens the item info popup. It still finds the popup through the old engine registry and fills its actions from constants like REQ_19 or REQ_FOOTER, which say nothing about what each one does. The other item screens already look the popup up through the game screen's popup manager and pass it readable action names. The inventory should do the same, without any change in which actions appear, in what order, or under what conditions, for every inventory category.

Right now a click on a filled inventory slot switches on the panel's category. For ITEMS_BAG it picks a default action from the item template's kind. If the kind is locked it always gets REQ_LOCKED. Otherwise ids 19, 20, 36, 37 and 48 each get their own constant and anything else gets REQ_DEFAULT. It then builds a list in a fixed order: the kind action, REQ_COUNT only when quantity is above one, REQ_EXTRA, REQ_LOCK only when the item is not already locked, and REQ_FOOTER. It copies that list into an array and calls setItem on the InfoItemPopup it gets from GameApp.engine.get().registry. The other categories, SHOP_CONSIGNMENT, MAIL, COMBINE, BOX and TRANSACTION, each pass one constant as both the default and the only offered action.

The need comes from the rest of the UI moving on. ItemSlotPopup and UpgradePopup now reach InfoItemPopup through GameApp.instance.getGameScreen().ui.popupManager.findPopup and call handleSelection. They draw their actions from ItemActionMenu and ItemMenuOptions, for example unequip plus CLOSE_OPTION. If this panel stays on the registry lookup and the ItemRules vocabulary, the project keeps two ways to fetch the same popup and two names for the same actions. Someone reading REQ_36 has to look it up to learn what the button does.

I'll keep the switch and the list-building exactly as they are and only swap the lookup and the constants. I could fold the id switch into a table keyed by kind id, which the repeated cases invite. But that mixes a naming migration with a structural change and makes it harder to confirm nothing moved. The mapping I intend is:
- 19 and 20 become the two equip options.
- 36 and 37 become the two use options.
- 48 becomes InventoryPopup.useAction.
- The default becomes ItemActionMenu.use.
- A locked kind becomes CLOSE_OPTION.
- The count line becomes useMany, the extra line becomes shortcut, the lock entry becomes lock, and the footer becomes DISCARD_OPTION.
- Shop, mail, box and transaction map to sellAction, selectAction, storeOption and InventoryPopup.selectAction.
- Combine maps to ItemMenuOptions.ITEM_MAP_ENTITY. That name is unclear for a combine action, so I want to read its definition before trusting it.

For every pairing I still need to check that the new constant carries the same label and behaviour as the old one.

The conditions have to come through unchanged. Quantity exactly one still gives no count entry, and only counts above one add it. An item that is already locked still gets no lock entry. A locked kind gets the close option whatever its id, which means a locked kind-19 item must not offer equip. The kind action is both the default passed to the popup and the first array element, and that pairing must hold. I'll reword the two comments that name REQ_LOCKED and REQ_LOCK so they describe behaviour instead of old constant names.

Beyond this file, the ItemRules import goes away. I should search for any remaining users of ItemRules and GameApp.engine registry lookups for InfoItemPopup, since leaving one behind would keep the old path alive. I also need to check that setItem and handleSelection take arguments in the same order with the same meaning. The call sites elsewhere suggest they do, but I haven't verified it.

A test should open the popup for bag items and assert the exact ordered action list in each case:
- an unlocked kind 19 with quantity 1 and unlocked item: equip, shortcut, lock, discard;
- the same with quantity 2, which adds useMany after the first entry;
- a locked item, which drops lock;
- a locked kind, which starts with close;
- an unknown id, which falls back to use.

For each non-bag category it should assert a single action that is also the default. It should also check that the popup comes from the popup manager.